The cookie-handling code in WebBrowser branches on the bare number 21 when picking between the old CookieSyncManager path and the newer CookieManager flush. Readers have to know that 21 means Lollipop. The checks should state that meaning directly, so the intent is clear and behaviour stays unchanged.

Two places in WebBrowser compare Build.VERSION.SDK_INT against the literal 21. In the setup code, below 21 creates and starts CookieSyncManager. In setCookie, 21 or above calls CookieManager.getInstance().flush(), and anything lower falls back to CookieSyncManager.getInstance().sync(). The logic is right, but the bare number hides that this is the Lollipop boundary where the sync manager gave way to flush(). It is also easy to mistype one of the two copies so they drift apart.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons (< in one place, >= in the other) keep exactly the same bounds and the two branches stay complementary. I'm not pulling the check into a helper, because two call sites don't justify it. I also won't touch the cookie string or the domain. Behaviour on every API level is the same, so no new test is needed. If anything is checked, it should confirm that API 20 still takes the sync path and API 21 takes flush.